The ticket and sign-in dialog adapters drive their toggle buttons through calls named j(), k() and n(). Nobody can tell from those names which one turns the switch on, which turns it off and which flips it. The toggle calls should read as what they do, so the row-binding and save-callback logic can be checked and maintained.

In DialogFishTicketAdapter, each row's mToggleButton is set from state. When mIsOpen is true the label reads "购票关闭" and j() is called. Otherwise k() is called when item.getOpen() == 1 and j() when it is not. After saveMultiTickets succeeds, the callback calls n() to flip the switch before the later rebind. The calls match up: j() pairs with the "closed" label, k() with open == 1, and n() runs after a change. That makes j() off, k() on and n() a toggle. I am renaming them on the toggle-button class to switchOff(), switchOn() and toggle(), and updating every caller.

DialogSignSwitchAdapter uses the same three calls in the same pattern with getSignopen(), so it changes with this file. Any other callers in the project still need a search so nothing still calls the old names. The change is only a rename, so behaviour should stay the same. A test should check that switchOn() and switchOff() set the state whatever it was before, and that toggle() flips it exactly once.